The collection-building code uses generic local names such as arrayList, hashMap and bundle3, which hide what each collection holds. This makes the facet-saving and analytics payload code harder to read and review. Name the locals after their contents, without changing any behaviour.

In checkFacets, the collection that gets one MMFacetEntity per facet is called arrayList. It is then cast to List and passed to filters.saveFilter along with filterType. The name says nothing about the contents. The same pattern appears in the search and purchase payload builders, and there bundle3 and hashMap are also vague. I am renaming the local to facetEntities, the name that describes its contents. Everything else stays as it is. The pre-sized ArrayList keeps its capacity from collectionSizeOrDefault(iterable, 10), the entities keep list order, and saveFilter still runs eagerly inside Single.just, even for an empty list.

I am not touching the raw Collection and List types or the casts. Tightening them would be a real change in typing that reviewers would need to check, and it does not belong in a pure rename. The payload builders need matching renames so the naming stays consistent. Every use of each local has to be renamed together, or the code will not compile. Existing tests should pass unchanged, with saveFilter getting the same entities and filterType. No new test is needed.